Several method parameters in DownLoadItem carry misspelled names: setFilePath takes "fliePath" and onFinished takes "filePaht". These typos make the code harder to read and search, and they show up in IDE hints. The wanted outcome is correctly spelled parameter names with no change in behaviour.

Right now DownLoadItem.setFilePath assigns its misspelled "fliePath" argument to mfilePath. onFinished takes "filePaht", forces mProgress to 100, sets mIsFinished, and passes the argument on to downLoadListener.onFinished when a listener is set. Both methods work, but the names are misspelled. Renaming a parameter is local to the method, so callers and subclasses of this abstract class need no change. Java resolves calls by position and type, not by parameter name, so nothing binds to the old names. I rename each use inside the body along with the parameter. In onFinished I must also update the listener call, or it will fail to compile.

The same typos appear elsewhere, and I fix them in the same pass. UpLoadItem's constructor and its setFilePath use "fliePath". BaseActivity.showConfirmPrompt has a "rightHanler" parameter, along with its javadoc @param. BaseActivity also has a local "etMessage" that holds a TextView, which I rename to tvMessage. No behaviour changes, so the check is simply that the project compiles. Existing download and upload tests should still pass.